The related-videos tab loads its rows on a background thread, but those rows can be added to the shown list straight from that thread. That is unsafe for Android views and makes the list flaky. Fetched rows should join the list only on the UI thread.

The related-videos screen runs fetchRelatedVideos off the main thread and then adds the parsed rows to the list's data. If that addition happens on the worker thread, the ListView's adapter changes while the UI thread may be drawing or measuring it. The likely fix is to collect the rows on the worker and hand the append and the notify to the UI thread, for example with runOnUiThread or a Handler on the main looper. Making the fetch synchronous would instead block the screen. The same pattern already applies to the comments and main search screens, whose tests pin the same handoff.

The test should pin down the handoff itself. After the first load shows 3 rows, I call fetchRelatedVideos on a plain thread and join it. The count must still be 3, because nothing has touched the list yet. Only after idling the main looper should it reach 6. This checks that the rows are appended rather than replacing the list, and that the append happens on the UI thread.